The AGPS request currently packs its JSON body with a separate content encoder from an outside codec package, unlike the app's other requests. The server should receive the same encrypted content format the app uses elsewhere, so AGPS data still downloads and the extra codec dependency can go.

Right now AgpsUtil builds a map from the request (btname, country, gpsPlatform and the rest), turns it into JSON with Gson, and passes that through ContentEncoder.encode before storing it under "content" and posting with HttpUtil.doPost. That encoder is the only reason the file imports the codec package. I want the body encrypted the same way as the app's other requests, using its existing RSA helper. I'll use encryptByPublicKeyForSplitForChinese rather than a single-block call. The JSON can be longer than one RSA block, and fields like country or btname may hold non-ASCII text, which is presumably what the split, Chinese-aware variant is for.

The map keys, the "content" parameter name and the doPost call stay as they are. Only the encoding step and its import change. I still need to check what the helper returns when encryption fails, since a null would end up posted as content. Any other callers of ContentEncoder also need a look before the dependency can be dropped. A test should confirm that the posted "content" decrypts back to exactly the Gson JSON of the map. It should cover a long payload and a non-ASCII country name.